Composable code in MarketScreens, and in several other screens, casts the result of reading a composition local, for example writing (Context) in front of composerImpl.consume(...). consume already returns the local's declared type, so the casts are redundant noise that hides what the code does. The wanted outcome is the same call sites without the casts and with no change in behaviour.

In MarketScreens, two composables pass (Context) composerImpl.consume(h0_2.b) to UiHelpers.rememberScreenDensity. The same pattern appears elsewhere: OfflineComposables, HomeScreenComposablesKt, SignupScreenKt and PopularTopicsSection cast consume results to Context, and one spot casts to Density before calling a0. The accessor is probably generic over the local's value type, so the compiler already knows h0_2.b yields a Context. Each cast is then only a no-op checkcast that adds clutter. I drop the cast and pass the consume result straight through. Nothing about composition changes: the shouldExecute masks and the consumed locals stay exactly as they are.

The one risk is a local declared with a raw or Object-typed value, or a consume that is not generic. There the cast is what makes the code compile. So I still need to confirm how consume and h0_2.b, LocalContext.context, LocalContext.current and g1_2.h are declared before removing every cast. The Context import in MarketScreens may become unused and should be checked. A compile of every touched file is the real check. A test should also confirm that rememberScreenDensity still receives the same Context and returns the same value.